The handler that starts a backup restore from imported data is hard to follow and maintain. It is typed against helper classes with unclear short names, reaches the fragment through an intermediate callback holder, and launches its coroutine through calls whose meaning cannot be read from the code. It should instead read as an ordinary one-argument Kotlin function that holds the backup/restore fragment directly. It should launch the restore in the view model's scope, off the caller's thread, with explicit context and start arguments. The restore must behave as it does today.

Today ImportDataHandler extends o.p.b.k_2 and implements o.p.a.l_2, and its single method is named e. It gets the fragment from a field of a BackupRestoreFragment.ImportDataCallback and takes the BackupRestoreViewModel from it. It then calls m.a.r.a.D with k.i.b.e.w(viewModel), h0.b_4, a null, a new RestoreBackupCoroutine, a 2 and a trailing null, and returns o.l_2.a. Judging by the comment and the argument shape, this is probably a launch in the view model's scope on a background dispatcher with the start mode left at its default, returning a unit value. None of the names say so, and that is the problem. The sibling callbacks for flavors, the shopping list and shopping list items are being moved the same way, from their inner holder classes to the fragment itself, so this handler should follow that pattern.

I'll make the class extend Lambda and implement Function1 from ImportData to Unit, and rename the method to invoke. The owner field becomes the BackupRestoreFragment itself. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with Dispatchers.getIO() and CoroutineStart.DEFAULT written out, and the method returns Unit.INSTANCE. I'm choosing IO explicitly, not the empty context the sibling handlers use, because the restore is I/O-bound and the comment says it runs off the caller's thread. The coroutine body becomes a lambda that calls a suspend restore routine with the view model, the data and the continuation, instead of building RestoreBackupCoroutine directly.

Changing the constructor parameter type means every place that constructs ImportDataHandler must now pass the fragment rather than the callback holder. That still needs a look. The handler still returns before the restore finishes, and callers must not assume otherwise. A test should pin down that invoke returns Unit right away, that the launch uses the fragment's view model scope and the IO dispatcher, and that the same ImportData instance reaches the restore.